A malformed percent escape in a query value or a cookie value makes the signature helpers in Wave throw instead of returning a value. A value like "100%" is enough. They should return an empty string, as they already do for a null context. Callers get a predictable result rather than a crash from input they don't control. The GET, POST and cookie entry points should all behave this way.

Today parseUrl and getPValue both run each value through URLDecoder.decode, and both catch only UnsupportedEncodingException. A '%' that isn't followed by two hex digits makes decode throw IllegalArgumentException. That covers a trailing '%' as well as something like "%zz". Nothing catches it, so it escapes the public getters. The caller at the top of the file already guards with `parseValue != null` before adding to pValue, but it then calls getMValue regardless.

I'll catch IllegalArgumentException next to the existing catch in both parsers, log it through VLog.e with TAG, and return null. The getter will then set m_value to "" when parseValue is null rather than signing. I'd rather fail the whole value than skip the bad entry or keep it undecoded. Either of those would quietly compute over a different set of values than the request actually carries. The cookie path returns null the same way, so its caller must also map null to "". I still need to check that caller, since only the URL path's getter is in front of me. Post values are never decoded, so only the URL part of a POST can trip this.

A test should check that getValueForGetRequest and getValueForCookies return "" for "a=100%". It should also check that getValueForPostRequest returns "" when the URL holds the bad escape, even with valid post params.